The order fragment has a few confusing names. Two click listeners take a parameter called arg0, which says nothing. In the grab-order popup, the local variable holding the "先生"/"女士" form of address is called nickName, though it is a title appended after the user's name, not a nickname. The names should say what they hold, and behaviour should stay exactly the same.

This is a naming cleanup with no change in behaviour. In the popup, the code starts a local string as "先生" and switches it to "女士" when Integer.valueOf(sex) equals 2. It then sets txt_grab_order_user to info.getUserName() followed by that string. Calling it nickName suggests a user-chosen name. It is really a title, so honorific describes it better. The two View.OnClickListener callbacks on txt_customize_order and txt_common_order name their parameter arg0, which is the usual auto-generated default. v is the common Android convention, and neither body uses the parameter anyway.

I'm leaving the logic alone. The sex parsing still throws if the value isn't numeric, and the existing comment already says it must be numeric. The rename doesn't change that, so reworking it belongs in a separate change. Both names are local to their scopes, so nothing outside this class needs editing. A shadowing check is still worth doing: there should be no field named honorific or v that the new names would hide. Tests, if any, only need to confirm the displayed text is unchanged: the user name followed by "女士" for sex 2 and "先生" for any other value.